The news feed's state reducer no longer matches the shared models it depends on. Best posts now arrive as their own best-post type rather than as ordinary feed posts. The tag header model names its category field `tagCategory`. The best-posts mapper yields UI items that are not domain models. As a result, the news feed cannot build the reducer or show the best-posts block and tag header. The news reducer should follow the same contracts the posts feed reducer already uses, and it should stay private to its feature module.

Today `NewsStateReducer` is public. `updateFeed` and `injectBestPosts` take best posts as `List<PostFeedModel>`, and `injectBestPosts` returns `List<BaseModel>`, built from `items.toMutableList()`. It inserts `bestPostsUIMapper.mapPosts(bestPostModels)` right after the ninth `NewsFeedModel`. The tag header is constructed with a `category =` argument. Each of these now conflicts with the shared code. `TagLastResultsModel` is built elsewhere with `tagCategory =`. Best posts are typed as `BestPostModel`. The mapper's output is probably UI models, not `BaseModel` subclasses, so a `BaseModel` list cannot hold them.

The smallest fix is to follow the types. I will switch both signatures to `List<BestPostModel>`, pass `tagCategory = category`, and widen the injection result to `List<Any>`, using `toMutableList<Any>()` so the mapped items can be inserted. I could wrap the UI items back into `BaseModel` instead. However, the posts feed already moved `PostsFeedState.items` to `List<Any>`, so matching it keeps the two feeds consistent. Making the class `internal` matches `PostsScreenStateReducer`. The news screen state and any callers of `injectBestPosts` probably need their item lists widened to `List<Any>` too, and I still need to check that.

The behaviour must stay exactly as it is. An empty best-posts list returns the items untouched. With fewer than nine news items, `indexOfNth` gives -1, and the best posts are dropped rather than appended. The caller's list is copied, never mutated. Tests should cover three cases: insertion directly after the ninth `NewsFeedModel` when non-news items are mixed in, the drop at eight news items, and that the input list is unchanged afterwards. They should also check that the tag header carries the given category.